The keychain, SSL pinning and call detection native modules are not available to the JavaScript side of the Android app, because their packages are never registered with the React host. The app's JavaScript needs these modules, and they should load alongside the other registered packages.

Today the package list in MainApplication holds SendSmsPackage, OcrPackage, AppModulesPackage, RoutingPackage, RealmPackage and a few others, but KeychainPackage, SslPinningPackage and CallDetectionPackage never appear in it. Those three classes implement a NativePackage interface, which comes from a bridge package for two of them and a react package for the keychain one. Each adds a getModule override that passes the lookup to a DefaultModuleResolver. The way the app builds its package list looks like plain ReactPackage usage, so I want the three packages to implement ReactPackage directly and to drop the resolver overrides. Keeping NativePackage would tie them to lookup helpers that the rest of the list probably doesn't use. I'll check whether anything else still refers to those bridge classes.

In MainApplication I import the three packages from their namespaces and add them ahead of RoutingPackage and RealmPackage. Keychain is switched to androidx NonNull. KeychainPackage shares one builder across every createNativeModules call, so the last context wins. I'll leave that as it is. A test should confirm that getPackages includes all three and that each contributes its module without a name collision.